On the registration screen, the 60-second countdown on the verification code button keeps running after the fragment is destroyed. It keeps touching the button and holding the fragment. The countdown should stop when the fragment goes away, so no stale UI updates or leaks occur.

Right now startCountdown() subscribes to CountdownTimer.countdown(60). In doOnSubscribe it disables codeButton, and the rest of the chain probably updates the button text each tick and re-enables it when the countdown finishes. The subscription result is thrown away. Nothing can cancel it, so if the user leaves the screen mid-countdown, the stream keeps firing against a view the fragment no longer uses and keeps the fragment reachable.

I'll keep the Disposable that subscribe returns in a countdownDisposable field and dispose it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because onCreateView reuses a cached rootView (it detaches it from its old parent and returns it). That means the view, and a countdown running on it, should survive a view recreation. The field can be null if no code was requested, so it needs a null check. A test should start the countdown, destroy the fragment, and confirm that no further ticks touch codeButton.